The pixel-map adapters, HorizontalPixelMapAdapter among them, are written against unclear one-letter names for the list adapter and view holder: a base class `a_2`, a holder `c_2`, a bind method `a`, and a context field `i`. Glide calls use the same kind of names. That makes the binding logic hard to read and maintain. They should read in terms of the named BaseQuickAdapter/BaseViewHolder and Glide APIs, with no change in behaviour.

Today HorizontalPixelMapAdapter overrides `a(c_2, Data)`. It reads the item margin from resources through the field `i`, sizes the item view for large screens, sets the height from the width scaled by 337/327, and then delegates to `super.a`. Its parent, LibraryPixelMapAdapter, is moving to extend BaseQuickAdapter<Data, BaseViewHolder> with a `convert` hook and `mContext`. This class has to follow, or its `@Override` no longer matches anything and the class stops compiling. So the holder type becomes BaseViewHolder, the override becomes `convert`, the resource lookup goes through `mContext`, and the super call becomes `super.convert`.

The sizing math and the large-screen branch stay as they are. Only the names change. I keep it a pure rename instead of reworking the layout code, so the adapters change together without any shift in behaviour.

ImportPixelMapAdapter and PixelMapAdapter need the same treatment. PixelMapAdapter extends BaseQuickAdapter directly, not LibraryPixelMapAdapter. There, the holder calls map to `getView` and `setBackgroundRes`, and the Glide chain maps to `load`, `transition`, `diskCacheStrategy`, `skipMemoryCache`, `apply` and `into`.

A test should pin down that the horizontal items still get a height of width × 337 / 327. It should also check that the base binding still runs, so that lock and new badges appear correctly.